The data-binding classes, including TabPagerLayoutBinding, still take a component type named c.m.e_2 and build their view slots with ViewDataBinding.a. This does not match the androidx data-binding API. They need to build against the standard androidx library, so the layouts compile and bind their views correctly.

Right now TabPagerLayoutBinding's public constructor takes a c.m.e_2, which is a name I can't make sense of. It calls ViewDataBinding.a with the root, a slot count of 4 and sViewsWithIds, then passes the resulting array to the private constructor. That constructor casts slots 2 and 3 into tabLayout and viewPager. The androidx library exposes DataBindingComponent and ViewDataBinding.mapBindings, and mapBindings takes an extra include-layouts argument. This layout has no includes, so null goes there.

I keep 4 as the count because the highest slot is 3, and the slot order the private constructor relies on stays as it is. I could add a shim that keeps the old names, but that would only hide the mismatch. Every sibling binding class needs the same signature swap. The refresh bindings also move their SmartRefreshLayout casts to the com.scwang.smart.refresh.layout package. A test should inflate the layout and check that tabLayout and viewPager come back non-null and of the right type.